The shared toast helper exposes its methods under single-letter names like `c` and `a`, so call sites such as the gift exchange checks give no hint of what kind of toast appears. Callers across the app should use descriptive method names, so the code is easier to read and maintain.

In the gift screen's exchange checks, `CommonToast.c` runs on three guard paths, each followed by an early return: the goods are out of date (which also greys the button text to #999999), the user's points are below `mGoodModel.getPoint()`, or the store is at or below zero. The message strings and the conditions are fine. The trouble is only that `c` says nothing about what it does, and the same opaque names appear in many other screens and adapters.

I'll give `CommonToast`'s methods meaningful names: `c` becomes `showToast` and `a` becomes `showErrorToast`. I'll then update every caller in the same change so nothing still points at the old names. Keeping the old names as aliases would leave the unclear API in place, so I'd rather do a clean rename. The helper itself probably needs the rename, and I still need to check the other call sites across the project. A compile is the main check. A quick manual run should confirm that each guard still shows its message and returns early.